The payment-purpose navigation is spread across several shared switch classes. ScreenFactory case 6 builds the PaymentScreen, and its start mode lives in another supplier. The tax payment flow should be gathered in one place, so it can be read and changed on its own.

Today, when a NavCommand.PaymentPurposeSelected arrives, NavigationRouterWaiting calls openMainActivity with a MessageSupplier and a ScreenFactory, each keyed by index 6. ScreenFactory's case 6 takes the purpose from the command and checks it is not null. It then creates a PaymentScreen and puts the purpose in its arguments under "PaymentScreen::PURPOSE_EXTRA", which is the exact key the screen reads. Keeping this one screen inside a numbered switch hides the payment flow among unrelated screens. I am moving the payment pieces out, and this case is one of them.

I will drop case 6 and build the screen in NavigationRouter's PaymentPurposeSelected branch instead, as lambdas passed to openMainActivity. The key string and the null check stay exactly as they are. Other switches change together with this one: the case 6 start mode in MessageSupplier, case 24 in ViewClickHandler, the old branch in NavigationRouterWaiting, and the payment DI cases. Anything else that still constructs ScreenFactory with index 6 probably needs a look. A test should confirm that selecting a purpose opens PaymentScreen with the purpose stored under that key.